A Card's sort order is lost whenever the card is passed through a Parcel, for example between activities or across state restoration, so cards come back in the wrong order. The sort order should survive parceling just like the name, color, availability and badge.

Right now writeToParcel writes the three strings, then nameColor, available and hasBadge as ints. CREATOR rebuilds the Card from those six values only. Card is declared with @JvmOverloads, so the constructor call compiles without sortOrder, and that field silently falls back to its default. Any card that crosses a Parcel loses its ordering. That fits the symptom: the constructor already has a sortOrder parameter, and only the parceling code leaves it out.

The fix is to write sortOrder as an int after hasBadge and read it back as the seventh constructor argument. Reading follows write order exactly, so it has to be appended in the same spot on both sides. This depends on sortOrder being the parameter right after hasBadge, which I should check. It also assumes sortOrder is an Int; if it is a Long or nullable, the write call needs to change to match. A test should build a Card with a non-default sortOrder and round-trip it through a Parcel, with setDataPosition(0) before reading. It should then check that sortOrder and the other fields all match.